Several Robolectric test classes each carry private copies of the same small helpers. NoNetworkActivityTest and LanravoTest both have an identical `setConnected` that fakes the device going online or offline. Other tests either keep their own `emitted` loop over the events sent to JavaScript or reach into HomeActivityTest for its `event` lookup. These copies drift apart and tie unrelated tests to each other. The wanted outcome is one shared place for these test utilities, used the same way by every test, with no change in test behaviour.

Right now NoNetworkActivityTest defines a private static `setConnected(ConnectivityManager, boolean)`. It builds a `ShadowNetworkInfo` with CONNECTED or DISCONNECTED detailed state and state, type TYPE_WIFI, and hands it to `shadowOf(cm).setActiveNetworkInfo`. LanravoTest has a character-for-character copy of it. The emitted-event helpers are worse: MyAccountFragmentTest and PlayerScreensTest each loop over `DeviceEventManagerModule.getEmittedEvents()` and return a boolean. One compares `e.name.equals(name)` and the other `name.equals(e.name)`. GameMatchTest and a react test import `event` from HomeActivityTest, so those tests depend on another test class.

TestHost is already the shared JUnit rule most of these tests use, so it is the natural home. I'll add static `setConnected` and `event(String)` there. `event` returns the last matching emitted event, or null. That covers both uses: callers that need `.data` read the event, and callers that only ask whether something was emitted check `event(name) != null`. I could have kept the boolean helper alongside it, but one function is enough. I'll carry the `setConnected` body over unchanged so the connectivity tests behave exactly as before. I'm keeping the method static because NoNetworkActivityTest doesn't hold a TestHost instance; it gets the application from RuntimeEnvironment.

In this file I drop the private helper and its `NetworkInfo` and `ShadowNetworkInfo` imports, and add the `TestHost` import. `shadowOf` is still used for the main looper, so that import stays. The same cleanup applies to LanravoTest. The emitted-event callers switch to `TestHost.event`, and HomeActivityTest's own copy goes away. No test gains new assertions. The check is that the existing ones still pass: the activity finishes and relaunches exactly once after reconnecting, and the dialog is gone after pause and stop.